The AES routines in the crypto task runner use fixed inputs. Keys come from short literal strings such as "token", "key", "id" and "session", zero-padded to 16 bytes. The CBC IV is always the bytes 0 through 15. The no-IV case uses ECB with PKCS5 padding. As a result, the same plaintext gives the same ciphertext on every run.

These routines should instead use freshly generated AES keys and a random 16-byte CBC IV on every call. The no-IV case should become GCM without padding. This should match the sibling demo and suite classes changed alongside.

Today every AES path here builds its key the same way. It takes a short literal string, encodes it with TextEncoding.CHARSET, and passes it through Arrays.copyOf to 16 bytes before wrapping it in a SecretKeySpec. testAesEncryption and testAesEncryptionWithKey pair an "AES/ECB/PKCS5Padding" entry carrying a null IV with an "AES/CBC/PKCS5Padding" entry whose IV is filled in a loop with 0..15. runSelectedTaskCipherSetups does the same through HashMixer.keyBytes("data", ..., 16, ...). So every call is fully determined by constants, and the block of four per-algorithm try sections later in the file repeats the pattern with different literals.

Key material now comes from KeyGenerator.getInstance("AES").generateKey(). Where the code already expects raw bytes, I take getEncoded() and keep the existing Arrays.copyOf(keyBytes, 16). That keeps the spec at exactly 16 bytes whatever size the generator defaults to, and leaves the surrounding init logic untouched. In runSelectedTaskCipherSetups I pass the generated SecretKey straight to init and to HashMixer.cryptBlocks, since both take a key there and no byte juggling is needed. For the IV, I keep the 16-byte array and fill it with new SecureRandom().nextBytes instead of the counting loop. The length has to stay 16 because CBC rejects anything but one block.

For the no-IV slot I switch the transformation to "AES/GCM/NoPadding" rather than dropping the slot. The loop over two NamedValue entries and the null check on the IV still work unchanged. When aiv is null, cipher.init(ENCRYPT_MODE, keySpec) lets the provider choose its own IV for GCM, just as it does for CBC without a parameter. I could give GCM an explicit parameter spec, but that would mean a different spec type and an extra branch in each routine. Relying on provider-generated IVs keeps the shape the code already has. The local variable stays named ecb; renaming it is cosmetic, and I update the comments so they describe GCM and random values rather than the old fixed ones.

One edge case needs care. In runSelectedTaskCipherSetups, the GCM cipher is initialised and then handed to HashMixer.newCbcCipher. If that helper performs more than one encryption on the same GCM instance without re-init, the provider may refuse to reuse the key and IV pair. I still need to check what newCbcCipher does with its cipher argument. That method declares its exceptions rather than catching them, so any such failure would now reach the caller instead of being swallowed. Also, HashMixer.keyBytes may have no remaining callers in this file after the switch, and the other callers need a look before anything is removed from it.

Other changes have to go with this one. I add the imports for SecureRandom and KeyGenerator, and keep Arrays because copyOf is still used. The sibling classes (HashCipherDemo, CipherSuite, CryptoTasks and others) get the same treatment so the project is consistent. The method javadoc on runSelectedTaskCipherSetups has to list GCM setup instead of ECB setup in the run order.

Tests can no longer compare against fixed ciphertext, since keys and IVs vary per call. They should pin down three things. Each routine completes without throwing for both the GCM and the CBC entries. runSelectedTaskCipherSetups still propagates JCE exceptions rather than catching them. Two consecutive encryptions of the same plaintext produce different output, which confirms the inputs really are fresh each time. A check that the CBC IV handed to init is 16 bytes would also guard against an accidental length change.